The Q&A details screen and the article detail screens pass bare integer codes to the view model for likes, collects and comments: 5 for a comment, 4 for a dynamic-style post, 3 for an article. Nothing in the code says what these numbers mean, so a reader has to guess. It is also easy to pass the wrong code when copying a handler between screens. The same set of codes should be named once in a shared place and used everywhere, with each screen sending exactly the values it sends today.

In this Q&A details activity, the like handler for comment rows calls delLike or addLike with 5. The like button for the main item uses 4. The comment dialog's onTextSend calls addComment with 4, for both a top-level comment and a reply carrying the parent item's id. The sibling article screens do the same thing with the same magic numbers, and ArticleDetails2Activity uses 3 for collect and comment on articles. The backend clearly distinguishes target kinds by these integers. Because that mapping lives only in the callers, anyone editing a screen has to know it by heart.

I will reuse the existing com.galvatec.peanutpet.app.enum_ package, which already holds ShareType. A LikeType enum with a type property goes there, with COMMENT for 5, DYNAMIC for 4 and ARTICLE for 3. Each call site passes LikeType.X.type instead of the literal. I prefer this to scattered const vals or changing the view model signatures to take the enum. It keeps ArticleViewModel's Int parameters as they are, which limits the change to the callers. The name LikeType is a little narrow because collect and comment use the same codes, but it matches how ShareType is organised. Changing the view model API would also touch the other screens that call it.

The main risk is changing a value by accident. Here the comment-row like must stay COMMENT. The header like and both addComment branches must stay DYNAMIC. The reply branch still drops silently when item or its id is null. The same mapping has to be checked across ArticleDetailsActivity, ArticleDynamicActivity and ArticleDetails2Activity. The stale comment about "the 3" there needs rewording. A small unit test should fix the enum's integer values to 5, 4 and 3, so a later reordering or edit cannot quietly change the backend payload.